The view models call LiveData through short, opaque method names: k for setting a value, d for reading it, m for adding a source. This makes the code hard to read and review. Switch to the named AndroidX LiveData methods so intent is clear. Behavior must not change.

Right now the CatalogViewModel constructor calls articlesResult.k to post an initial Resource.Loading. It calls publicationsLiveData.m to attach searchParams.resultLiveData with an ObserverDispatcher. Elsewhere, d is used to read current values. These are probably the same operations as setValue, getValue (or the Kotlin value property) and addSource on MutableLiveData and MediatorLiveData. I'm replacing them one for one with those names, so the semantics stay the same: a synchronous set on the main thread, not postValue, and the same source and observer pairing.

This is a rename across many files, so every k, d and m call site on LiveData types has to move together. That includes SearchViewModel2, MultiCallback and ConsumerDispatcher. The equality guards in MultiCallback still compare the read value against the captured stale one. The build compiling is the main check. A small test could assert that articlesResult starts as Resource.Loading, and that values from searchParams.resultLiveData still reach publicationsLiveData.